MainActivity carries a cluster of alias methods that only forward to other members. Examples are isEpgModeActive and isTvLayout, which both return isPortrait, and clearChannelOverlayNumber, which opens the channel list. These names hide what callers actually depend on. Callers should use the real members directly, and the alias layer should go away.

In SettingsController, three calls go through forwarding methods on MainActivity. The orientation toggle calls applyScreenOrientation, which only forwards to applyOrientationMode. The settings-open path checks isEpgModeActive, which simply returns isPortrait. The branch that hides the settings overlay calls clearChannelOverlayNumber, which just calls openChannelList. The names describe behaviour that is not there. There is no EPG check and no overlay-number clearing, so a reader gets the wrong idea about what happens in portrait or when the overlay closes. I'm pointing each call at the real target. That keeps runtime behaviour identical, because the aliases had no logic of their own.

These aliases are going away from MainActivity, and so are refreshChannels, loadSavedSourceSnapshot, selectSource, applyDisplayMode, shouldStayInSettings, isTvLayout and releasePlayerAndExit. That means every other caller has to move over too. The settings click listener, the source-remove listener, the AI dialog handler, IptvLoadCoroutine and the explore/scan flows all need updating. loadSavedSourceSnapshot ignored its sourceKey and content arguments, so calling reloadChannels loses nothing. The portrait comment moves onto isPortrait. I still need to search the remaining files for releasePlayerAndExit. A compile is the main check. A test could confirm that portrait still keeps settings as a tab and that changing orientation still saves the mode before applying it.